The remote bank source signs every method with a continuation type called d_2, null-checks its constructor argument through a helper called u_2, and logs through a class called a. None of these names tells a reader what it is, so the class is hard to follow, hard to check against the BankSource contract, and hard to use from Kotlin callers. The signatures should use the Kotlin coroutine Continuation type, the null check should go through Kotlin's Intrinsics, and logging should point at Timber. Forwarding behaviour must not change, and the rest of the codebase should use the same names.

Today RemoteBankSource is a thin adapter. Each BankSource method hands its arguments and the continuation straight to the HostApi repository. Two of them are mapped to differently named repository methods: getBankAccounts goes to fetchBankAccounts and getBanks goes to fetchBanks. getBalance and getTransactions call a.d with a short message before forwarding. The constructor null-checks repository once through u_2.checkParameterIsNotNull and stores it. The problem is purely about names. d_2, u_2 and wh.a are unclear identifiers, and the code's own usage shows what they really are: a suspend continuation parameter, Kotlin's parameter null-check intrinsic, and a logger with a d method.

The cause is that this file and many others import these unclear aliases instead of the real types. I mean to swap the imports for kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and timber.log.Timber. I will then change every signature from d_2<? super Result<...>> to Continuation<? super Result<...>> and the constructor check to Intrinsics.checkParameterIsNotNull. Bounded wildcards like `? extends List<PaymentGatewayEntity>` stay exactly as they are, because they have to match the BankSource interface for the @Override annotations to hold.

The code suggests a cheaper alternative: keep the aliases and add comments saying what each one means. I reject it, because the aliases would still leak into every signature. The interface and HostApi also have to agree on one continuation type, so a local comment fixes nothing across files. I could also wrap these in project-local types, but that adds indirection with no benefit. Pointing at the real library types is the only option that makes the signatures line up with what Kotlin callers expect.

Some edge cases need care. The rename only works if BankSource and HostApi are moved to Continuation in the same pass; otherwise the overrides stop matching and the repository calls stop compiling. Those files are outside this class, so I have to confirm them. The logging calls in getBalance and getTransactions still read a.d, and TimberTree still extends a.b. Once the wh.a import is gone, I need to check how those references resolve against Timber instead of assuming they do. Intrinsics.checkParameterIsNotNull should behave like the old helper: a null repository fails at construction, and the forwarding methods keep skipping their own checks. The submitDeposit amount still passes through as a double with no rounding, which I leave alone.

The other files need the same work. MockRoomDataSource gets Continuation in place of d_2, and its unimplemented methods throw kotlin.NotImplementedError instead of i_2, with the same message text. ExternalIntents, TimberTree, ReversedComparator, NaturalOrderComparator, SignaturesKt and the addSuppressed override in vf.a all switch from u_2 to Intrinsics, and some switch from wh.a to Timber. More files beyond these probably carry the same aliases, so I should search the project for any remaining imports of d_2, u_2, i_2 and wh.a.

A test should pin down that nothing changed except the names. Constructing RemoteBankSource with null should still throw before anything is stored. Each method should forward to the matching HostApi method, including fetchBankAccounts and fetchBanks, with the same arguments and the same continuation instance, and return the repository's result unchanged. A small check that getBalance and getTransactions still log their messages would catch a logging reference that no longer resolves to the right logger.